The permission request code 1021 is written as a bare number in several places: where permissions are requested, and in the result handlers of the base activity, base fragment and launch screen. They have to match, and nothing keeps them in sync. I want one shared, named definition used everywhere, so a future change can't silently break permission result handling.

Right now PermissionUtils requests permissions with the literal 1021 in three methods, for activities and fragments. BaseActivity, BaseFragment and LaunchActivity each check requestCode against the same literal in onRequestPermissionsResult. The request side and the handling side only work together because the same magic number is repeated. If anyone edits one copy, the settings-dialog logic and LaunchActivity's all-granted tally quietly stop running, with no compile error. I'll put a constant MY_PERMISSIONS_REQUEST_CODE in the existing Constants bean and reference it from every site, importing Constants where it is missing. BaseFragment needs that import.

I'd rather do this than add a local constant in PermissionUtils, because the handlers in the base classes would then depend on a utility for a value they own just as much. Behaviour must stay identical, so the constant keeps the value 1021. The comments that mention 1021 stay accurate. I should grep for any other 1021 literal, since a missed one would split the code paths. No new test is needed beyond checking that it compiles and that a denial still reaches the dialog path.